The dirty-tracking code in AdaptorFamilyTypeDef mixes two styles. Most properties test and set their dirty bit through named masks, but dn, rn, status and the extra-property map still use the bare literals 0x1, 0x2, 0x4 and 0x8. These appear in the dirty check, setattr, the XML writer and validation. A reader cannot tell which property a literal belongs to, and a literal can drift from the mask it duplicates. Every dirty-bit use in this class should name its property in the same way as the others, with no change in behaviour.

Right now the class tracks changes in dirtyMask0. Properties such as childAction, isMultiPort, portFamily and type set and test their bits through FLD_MASK0_ constants. The four base properties do not. In setattr, dn ORs in 0x1, rn ORs in 0x2 and status ORs in 0x4. The fallback branch for unknown keys tests 0x8 to decide whether to install a fresh HashMap before storing the value under the key exactly as given. The same four literals come back in the per-property dirty check, in the DIRTY path of the XML writer and in validateProperties, which only validates dn, rn and status when their bits are set.

Nothing is broken today. The problem is legibility and drift. A bare 0x2 in validateProperties only means "rn" if it happens to match what setattr ORs in. Nothing ties the two together except that someone typed the same number each time. The other managed-object classes have the same mix, so this is one case of a pattern I am cleaning up across several classes. Using the same names everywhere also makes the classes easier to compare.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The same names are going into the sibling classes, so these masks probably belong to the shared ManagedObject layer rather than to each class. I still need to confirm where they are declared and that this class can see them. Writing new private constants here would repeat the drift problem in a new place. Swapping the numbers for magic strings or a lookup table would change far more than the intent calls for. A one-to-one textual swap keeps the control flow identical and is easy to review.

The main edge case is the values. FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES must be exactly 0x1, 0x2, 0x4 and 0x8. If any differs, setattr and the readers still agree with each other, but any code elsewhere that still tests the literal would disagree. This class's own masks, such as FLD_MASK0_CHILDACTION, FLD_MASK0_ISMULTIPORT, FLD_MASK0_PORTFAMILY and FLD_MASK0_TYPE, must not overlap those four bits. If they did, setting one property would mark another dirty and would also stop the extra-property map from being reset. I will check those definitions.

Several things stay as they are. sacl has no dirty bit and is written only with ALL. The extra-property keys are still lower-cased on their first character when written. The existing comments that say "bit 0x8" stay accurate as long as the constant keeps that value. I also need to catch every occurrence in this file: the three branches of the dirty check, the four setattr branches, the four writer conditions and the three validation guards. A missed literal would be exactly the inconsistency this cleanup is meant to remove.

Tests should show that behaviour is unchanged. After setattr on dn, rn or status, the dirty check for that name is true and is false for the other two. A DIRTY XML write then emits only that attribute, plus any properties whose own bits are set. Setting an unknown key on a clean object replaces the map before storing, while a set 0x8 bit leaves the existing entries in place. A DIRTY write emits extra properties only while that bit is set. validateProperties calls the dn, rn and status meta validators only for dirty fields, so an invalid value in a clean field does not produce an error.